The app has a rewards screen, but its view model has no Koin definition and is not part of the app's dependency graph. The screen cannot get its view model until it is. Make the rewards view model resolvable through Koin at app startup.

Today `MainApplication.onCreate` calls `startKoin` with `androidContext` and then passes two groups of modules. The first group is network, inbox, email preferences, rich content and history. The second is error reporting and build. Nothing registers rewards, so any request for `RewardsViewModel` fails at resolution. The fix is a `rewardsModule` in the rewards package that declares the view model with `get()` and `androidContext().resources`. I import it in `MainApplication` and load it in `startKoin`.

I could add it to the existing feature list, but a separate `modules(rewardsModule)` call keeps the change isolated and has the same effect, since Koin merges every call. The module reads `androidContext()`, so it depends on `androidContext` being set first, which it already is. The `get()` dependency must resolve from a module already loaded, probably one in the network group, and I still need to check that. A Koin `checkModules` or verify test should confirm that every definition, `RewardsViewModel` included, resolves.